There is a new settings screen for a single calendar, CalendarSettingsActivity. It needs the calendar manager and the activity-type manager so it can set which types export to that calendar. Right now nothing injects it, so those fields stay empty and the screen cannot work. Whoever opens it from the calendars list should get a working screen. Without that, runs of a chosen type cannot reach the device calendar, and the tests that cover this flow cannot run.

The component already has an inject method for CalendarsSettingsActivity, the screen that lists calendars. Its private helper calls the BaseActivity members injector for the bus and the user manager, and then that screen's own injector for the calendar manager. The per-calendar screen has no matching entry point, so a call to MainApplication.inject on it would have nothing to dispatch to. The interface needs a new inject(CalendarSettingsActivity) method, and this component must implement it.

I'm copying the sibling's shape because it is the pattern the file already uses everywhere. The new override calls a private injectCalendarSettingsActivity helper. That helper first sets the BaseActivity fields, bus and user manager, since the screen probably extends BaseActivity like its neighbour. It then fills the screen's own two fields: the calendar manager from providesCalendarManagerProvider and the type manager from provideActivityTypeServiceProvider. Both providers already exist in this component, so I add no new module or binding. The injector calls, injectCalendarManager and injectTypeManager, assume the activity declares those two injected fields under those names. Its members injector must expose the same setters, and I still need to check that when I write the activity.

I also add the two imports next to the existing calendar-settings ones. A test should open the calendar settings screen under Robolectric and confirm it gets both managers without a null field. Better, it should follow the real flow: pick a type for a calendar, track that type on the main screen, and check that an event lands in the stub calendar provider.